On the practice screen, the concept name shows up twice: once as the top bar title and again inside the session badge, as in "Newton's second law · 0/2". With long concept names this crowds the top bar. The badge there should show only the streak progress, and the title should stay on one line.

Right now SessionBadge always renders the concept name, falling back to "Practice" when it is blank, followed by " · " and correctStreak/streakToPass. The practice screen in AssessmentScreens already passes that same name, with the same blank fallback, as the BackArrowScaffold title. So the name appears twice and both compete for top bar width. I'll give SessionBadge a `named` parameter that defaults to true, so any other caller keeps the full label; those callers still need a look. The practice screen will pass `named = false` and get just "0/2". Dropping the name from the badge outright would break callers where no title carries it, so I'm not doing that.

Separately, I'll make the scaffold title one line that steps its font size down when the text is long, capped at the current style size. The UI tests that wait for "Newton's second law · 0/…" now have to wait for "0/2". They should pin that the streak text shows on screen once a session opens.